The camera control data source reports the wrong value for the smart name tag unsupported reason. It shows the upcoming meeting count instead, both at startup and on every property change. Callers need the real unsupported reason so the smart name tag state they show is correct.

In MeetingCameraControlDataSource, `_smartNameTagUnsupportReason` starts from `RoomModel.getInstance().upcomingMeetingCount`. When a `BR.smartNameTagUnsupportReason` change arrives, the handler reloads it from that same getter. So the flow is wired to an unrelated property, and anything that observes it sees meeting counts. The `BR` id in the `when` branch is already the right one. Only the getter is wrong, in both places. I'll read `RoomModel.getInstance().smartNameTagUnsupportReason` in the initializer and in the property-change branch. Keeping the two reads the same avoids a flow that starts from one source and updates from another.

The flow's type is inferred from the initial value, so I need to check that the new getter's type suits the existing consumers. I also need to check the reset path mentioned in the class comment. It sets fixed defaults, and those may need to match the new type. A test should set a reason on RoomModel, fire the `BR.smartNameTagUnsupportReason` notification, and assert the flow emits that reason and not the meeting count.